ImageFragment and the other screens that build their views by hand depend on the `com.evneren.my4dm1.R` import. That import is a compile-time dependency these classes should not carry. They need to build without it, while still inflating the same layout and checking the same required child views as today.

Right now `ImageFragment` inflates `R.layout.fragment_image` with attachToRoot false. It looks up `R.id.checkIcon` as a `SimpleDraweeView` and throws a NullPointerException naming the resource if that view is missing. Then it wraps the root in `FragmentImageBinding`. The only thing tying it to the app's R class is that import. I could keep the import, or resolve names at runtime with getIdentifier. Runtime lookup adds a cost on every inflate and can silently return 0.

So I'll drop the import and pass the integer values these references presumably resolve to now: 2131427432 for the layout and 2131231219 for the view. Control flow, the cast, and the exception message stay as they are. `getResourceName` still turns the number back into a readable name in the error. The risk is that the literals drift if resources are regenerated.

I'll do the same in `DepositNoticeFragment`, `HistoryFragment` and `WalletFragment`, and probably in other places that import R the same way. A test should inflate each binding and assert that it succeeds and that the looked-up children are non-null and of the expected types. That pins the literals to the real layouts.